Pressing Back while the course video plays fullscreen or in landscape closes the whole course detail screen instead of leaving fullscreen. Back should first exit fullscreen or landscape playback and only close the screen from the normal portrait view, so users don't lose their place.

Right now onKeyDown catches every KEYCODE_BACK. It destroys mPresenter, nulls it, finishes with a slide-out animation and consumes the key. So onBackPressed never runs for that key. That is probably where the player's handling of leaving fullscreen lives, since GSYVideoManager's fullscreen exit is normally triggered from onBackPressed; that code still needs a look. I'll narrow the early exit so it applies only when GSYVideoManager.isFullState(this) is false and the configuration orientation is not ORIENTATION_LANDSCAPE. In every other case the key goes on to onBackPressed. I'll update the comment to match.

I'm keeping the orientation check and not relying on fullscreen state alone. The screen can be landscape without the player reporting full state, and then Back should rotate back rather than finish. I still need to confirm onBackPressed handles both cases, or Back in landscape could end up doing nothing. Tests should cover three cases: Back in portrait closes the screen and destroys the presenter; Back in fullscreen leaves the activity open; Back in landscape leaves the activity open.